The contact balance report still works on the old ledger model: contacts, tax liability lines, generic ledger entities, the old money type and the old date type. The rest of the reporting code is moving to the invoicing model, with its paid items, bills, documents, amount type and calendar dates. The balance report needs to accept those types and produce the same figures as before. Entries before the period count only toward the opening balance. Entries in the period get a row. The split between the two must not change.

Today ContactBalance keeps two running totals in the old money type. addEntry takes a Contact and adds its credit. addJournal takes a TaxLiabilityLine and adds its amount. Both feed addRow, which always adds the value to balance. If the entity's date is before owner.period.start, addRow returns with no row. Otherwise it also adds the value to runningBalance and builds a row from the formatted date, description and memo. getBalance returns balance minus runningBalance, the part from before the period (300 total with 120 in the period gives 180). The problem is only the types. BalanceReport now takes a Company, walks DocumentBase entities and compares CalendarDate values, so ContactBalance has to take PaidItem, Bill and DocumentBase and hold Amount values.

I could wrap the new objects in adapters that look like the old ones. But the sibling report classes are moving to the invoicing types at the same time, and adapters would keep both models alive for no gain. So I switch the signatures and imports directly: plus becomes add, minus becomes subtract, and the date becomes CalendarDate.

The behaviour to keep depends on a few assumptions I still need to check. The assignments suggest Amount.add and subtract return new values and do not change the receiver, as the old methods did, and Amount.ZERO must be a usable starting value. CalendarDate.isBefore must be strict, so an entry dated exactly on the period start still gets a row. MoneyDateFormats.formatDate must accept a CalendarDate. BalanceReport calls openingBalance() on ContactBalance, and that call needs a look. A test should cover three cases with the 300/120 example: an entry before the start raises balance but adds no row, an entry on the start date gets a row, and getBalance returns 180.